Rendering and bounds lookup for canvas objects still go through the factory's old renderer accessor. The factory API now exposes this under a different method, so the canvas, frame rendering, paint-bounds calculation and the render utilities have to be moved over to it. They should keep painting frames, their children and root objects as before, and keep computing scroll-into-view bounds the same way.

In this canvas class, every lookup of an object's painter goes through `getFactory().getRenderer(obj)`. That happens in three places: when painting children of an `IFrameObject` owner through `FrameRenderer.paintChild`, when painting the root frame with `paintObject`, and when working out an editable object's bounds for viewport scrolling. The factory now gives this object through `getStyleFactory(obj)`. The same call sites in `FrameRenderer`, `PaintBounds` and `RenderUtils` are moving too. So the fix here is a mechanical rename of the accessor at each call site, with no change to the arguments. I'm not adding a compatibility shim on the factory, because the sibling files are switching over together and a second accessor would only leave two names for one thing.

The cast to `FrameRenderer` on the owner's result stays. That relies on a frame's factory still handing back a `FrameRenderer`, which I should check in the factory implementations. If it doesn't, the cast fails at runtime. A quick test should paint a frame that has a visible child and check that nothing throws. It should also check that bounds for a directly movable object still come back non-null, so that scroll-into-view keeps working.